In the circular-crop path of CropViewModel, the local holding the generated square canvas bitmap is named `generateBitmap`. That name says nothing about what the bitmap contains, and it reads like a verb, so the code is harder to follow. Give it a name that describes its contents, with no change in behaviour.

At present the circular crop creates a square ARGB_8888 bitmap whose side is the longer edge of the source. It wraps that bitmap in a Canvas and draws a filled circle as wide as the shorter edge. Then it draws the source, centred, with a SRC_IN xfermode, so only the middle shows through the circle. The result goes to saveBitmapToCutout. The local holding it is called `generateBitmap`, which reads like a function name and hides that this is the circle-masked output. Renaming it to `circleBitmap` matches what the comments around it already describe.

This is a pure local rename, so only the two places that use the name change: the Canvas constructor and the saveBitmapToCutout call. The size, the circle geometry, the xfermode and the callback handling stay the same. I still want to check that nothing else in this scope already uses the name `circleBitmap`, so the rename does not clash with or shadow another variable. No new test is needed. Any existing test of the circular crop output should pass unchanged.